The dashboard map fragment has bare magic numbers. The location circle is drawn with a hard-coded radius of 175, and the API-level checks compare against raw integers (23 before the location permission check, 15 before choosing how to launch the music player). A reader has to know by heart which Android release each number means, and the radius is buried inside a builder call. I want these values expressed through meaningful names so the code explains itself, with exactly the same runtime behaviour as today.

Right now the fragment adds a circle around the current position with `.radius(175)`. Before reading location it calls `Compatibility.isCompatible(23)`, and it returns early only when that check passes and neither fine nor coarse location is granted. Before opening a music app it calls `Compatibility.isCompatible(15)` to choose between `Intent.makeMainSelectorActivity` and the older "android.intent.action.MUSIC_PLAYER" action. All three are literals with no explanation apart from the nearby comments.

For the API levels I'll use the platform constants from `android.os.Build.VERSION_CODES` and not invent my own. `M` is 23 and `ICE_CREAM_SANDWICH_MR1` is 15, so the conditions keep exactly the same thresholds and behaviour. These names are already what Android developers recognise. I need to add the `android.os.Build` import. The existing comments still mention "API level 23" and "15". Those remain accurate, so I'll leave them.

For the radius I'll refer to a `RADIUS` constant on the fragment. It needs a declaration with the value 175, so I have to check whether one already exists in the class, and add it if not. Any other place in the class that uses 175 for this circle, such as zoom or geofence logic, probably should use it too; that still needs a look. A quick grep for other `isCompatible(` calls with raw numbers in this class would also help consistency.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things: the circle is still drawn at radius 175, the permission early return still fires on API 23+ only when both location permissions are missing, and the music launcher still picks the selector intent on API 15+.